Tapping a street in the street selection sheet should hand the caller the street's numeric id, not a string. The rows should also be drawn as plain composable item content. The caller and the row click already work with ids, so a string callback breaks selection.

Right now StreetListContent takes onSelect as (String) -> Unit. The sheet that builds it, SheetContent, passes its text state and callback untyped. The row click, StreetRowClick, calls onSelect(street.id), and the street id is an Int. So the callback type has to become (Int) -> Unit. SheetContent then needs to cast its state to MutableState<String> and its callback to (Int) -> Unit when it constructs the list content. It also needs an UNCHECKED_CAST suppression for those casts.

For the rows, I'm replacing the hand-built composableLambdaInstance with a hard-coded id with a normal trailing item lambda that runs StreetListContent2 for the index. I also give StreetListContent2 its own ArrayList copy of filtered. Key, content type and count still come from filtered, so indices line up as long as the copy is taken at the same moment. A test should check that tapping a row passes the right street id and dismisses the sheet, including when the search text is filtering the list.